OldRobDetailActivity does not compile against the current BannerView. Its banner callback is declared with a listener type that BannerView no longer offers. The activity needs to build again and keep its banner clicks and button handling working as before.

BannerView now declares a single nested interface, BannerClickListener, with onBannerClick(int position), and its constructor takes that type. OldRobDetailActivity still declares its bannerCallback field as BannerView.BannerListener, so the field no longer type-checks. The fix is to declare the field as BannerView.BannerClickListener and keep constructing OldRobBannerListener(this). OldRobBannerListener itself probably still has to implement BannerClickListener, and I need to check that it does, as the home fragment's listener now does.

The inner ButtonClickListener needs a reference to its enclosing activity. I give it a final activity field set to OldRobDetailActivity.this, which matches the pattern RobDetailActivity2's GoodsClickHandler is getting. I keep this over threading the activity through a constructor because the class stays an inner class and every existing construction site remains untouched. The shared Intent behaviour described in its comment stays as it is. A test should confirm that tapping a banner still reaches onBannerClick with the tapped position.